The service history screen no longer compiles against the current design-system components. The empty-state view, the service item rows and the divider colour all use parameter and palette names that the updated library no longer accepts. The screen should build again and look as it does today: the same empty state, the same item text and logo, and the divider still in the ornament colour.

The screen builds against a design-system version whose API has been renamed. I have to bring its call sites in line. The empty-state call to NoDataView passes overline and body, and these are now headerRes and textRes. ServiceInfoItemView takes title, subtitle, serviceDate and logo, and these are now row1, row2, row3 and data. The DlsColors.dividerColor extension reads ornament.divider, and that should become ornament.primary, which I take to be the palette's divider tone. I am only renaming, so the title goes into row1, the subtitle into row2, the date into row3, and the logo IconData with its "logo" test tag goes into data unchanged. The error branch passes its arguments by position, so it can stay as it is. I will update the KDoc so it explains why primary is the divider colour.

Other modules are getting similar call-site updates for the same library bump. The surrounding code shows that the mapping of palette colours probably changed, so I should check visually that ornament.primary really gives the old divider colour in both light and dark themes. The screenshot tests for the empty, error and list states should show no visual difference, and the UI test that finds the logo tag should still pass.